Sending a file in a chat thread is not covered end to end. A user should be able to pick a file with the system picker and send it. The sent message should then appear in their own thread carrying that file as an attachment with its name, and an empty text. The other member, such as the teacher, should see the same attachment in the thread, and the school should serve back exactly the bytes that were picked. Without a check of the whole path, a break in upload or message parsing goes unnoticed.

Today the thread tests cover sending text and waiting for `pendingState` to empty, but nothing drives `model.attach` with a picked file. Message attachments have also been read as raw JSON objects. The bubble pulled a "name" primitive out of each one. Since the serializer now decodes attachments into typed `Attachment` values (id, kind, name, mime_type), a test can assert on `Attachment.name` and `Attachment.id` directly instead of poking at JSON.

I want the test to behave like the real picker. So I copy a seed file into the app's cache and hand `attach` a content URI from the app's FileProvider, using the "uz.studytrail.app.files" authority. A plain file path would skip the content-resolver read that real users go through. I wait until the pending queue is empty and some message in `messagesState` has an attachment named "seed.json". I then take the first message in the list as the sent one and check that its text is the empty string.

The stronger checks are on the server side. I log in as the teacher through the stub school and fetch the messages for "t-1". The last message there should carry the same attachment id. Downloading that id should return bytes identical to the picked file, which proves the upload stored the content and not just the metadata. This needs `assertEquals` and `assertArrayEquals` imports. One edge case is reading `get(0)` as the newest message; that ordering probably holds for `messagesState`, but it is worth confirming.